Model classes such as EvdatorDraft perform their null-parameter checks and field comparisons in equals through an unclearly named helper, k_2 from t6, with methods f and b. Readers can't tell from the code what these calls do. The checks should go through the standard Kotlin runtime intrinsics instead, with unchanged behavior, so the classes read plainly and match each other across the project.

EvdatorDraft currently imports t6.k_2. It calls k_2.f(value, "name") to reject a null settings argument in the copy helper and a null query in search. It calls k_2.b(a, b) to compare evdator, settings, initialSent and initialSettings in equals. Judging by the call sites, f is a not-null parameter check that takes the parameter name, and b is a null-tolerant equality test. Those are exactly the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'll switch to those rather than rename or document k_2, because that is what every other class touched alongside this one moves to: Tab, EvdatorUiState, BookerEdit, CalcResult, CalcState, FilterWarningEmitter and FiltersUi. It also keeps a single recognisable idiom across the codebase.

The import of t6.k_2 gets replaced by kotlin.jvm.internal.Intrinsics, and the call sites change in place. The argument order and the parameter-name strings stay the same. equals has to keep treating two null fields as equal, so a test should cover that case. Tests should also check that equal drafts compare equal, that differing fields compare unequal, and that copy and search still throw when passed null. Whether t6.k_2 is still used anywhere else, and so whether it can go, still needs a look.